In the Screen1 tests, two checks of the initial "Not Connected" status pass the status label's own current text colour in as the expected colour. That colour comparison can never fail, so it only adds noise. These checks should simply verify the status text.

Two tests, the launch-state check and clockShowsTheLinkState, call assertStatus("Not Connected", status().getTextColors().getDefaultColor()). assertStatus takes a text and a colour, and probably compares both against the status view. Here the expected colour is read from that same view, so the colour half checks the label against itself and can never fail. The call suggests the colour matters when it is not really being tested. The honest fix is to assert only the text, using assertEquals on status().getText().toString(), as the neighbouring picker and button checks already do.

I could pin a concrete expected colour for the disconnected state instead, but the tests give no defined colour for it, and inventing one would tie the tests to a guess. The "Connected" check keeps using assertStatus with CONNECTED_BLUE because that colour is a real, known expectation. No other code needs to change. The tests still confirm that the label reads "Not Connected" before the tick and switches to "Connected" in blue after it.